The paper detail screen picks default grades by comparing a paper set's category against the bare numbers 1001 and 1003. The study-data helper does the same with 1002 and 1003. Nothing says these are the primary, junior and high school periods, and the same literals are repeated in several places. Please make these checks refer to the shared student-period definitions by name, with no change in behaviour.

In PapersDetailActivity, `paperSet.getCategory()` is compared to 1001 and 1003 in two places. The first builds the default grades when filters are set up. The second builds the grade string for a request, and there the condition's grade list overrides it. 1001 maps to "1@2@3@4@5@6", 1003 maps to "10@11@12", and anything else falls back to "7@8@9". A comment says these mappings must match refreshSelectBg, or the default filters would show as selected. With bare literals, that agreement is hard to check and easy to break.

I'll swap the literals for `StudentPeriodConstant.PRIMARY_CODE` and `HIGH_CODE`, and add the import. The constants file should hold 1001 and 1003 exactly, which I still need to check. PaperStudyH5Util gets the same treatment, using `JUNIOR_CODE` and `HIGH_CODE` for 1002 and 1003. refreshSelectBg probably uses the same codes, and I'll look at whether it should be switched too. The else branch stays as the junior fallback, so unknown categories still get "7@8@9". If the constants are ints, the `==` comparison behaves as before. A test should check, for each of the three codes and one unknown value, that the default grade string is unchanged.